The list view holders that bind program cards are full of `!!` assertions on values the compiler already knows are non-null. This includes the program in both `setData` and `setRecommendsData`, the program's studio, and the saved token after its null check. Each one raises an "unnecessary non-null assertion" warning. Together they bury real nullability concerns, such as the one intended throw when a hot entry has no program, under noise.

The goal is to remove the redundant assertions. The build should stop warning about them, and card behaviour, click routing and login gating should stay exactly as they are.

Today `setData` takes the program out of `HotData` once, with `hotData.program!!`, and stores it in a `val` typed as non-null `Program`. Every later use still writes `program!!`: the poster, the price, the name, the score fields and the id passed to `DetailActivity`. The studio logo is also read through `studio!!`. `setRecommendsData` receives a non-null `RecommendsData` parameter and asserts it again on every line. In the recommend click handler, `token` is a `String?`, but the `token == null ||` check has already smart-cast it by the time `token!!.isEmpty()` runs. None of these assertions can ever throw, so they only produce compiler warnings and make the code read as if nulls were possible there.

I want to keep exactly one assertion: `hotData.program!!`. The comment says it is intentional, because callers must pass entries that have a program. Every other `!!` in the file goes.

For `studio`, dropping the assertion only compiles if `Program.studio` is declared non-null. I believe it is, since the warning is flagged there, but I'll check the model before relying on it. The same check applies to `ProgramVH`, which changes alongside this file and reads `program.studio.logo_small` from `ProgramData`.

I considered the alternative of turning the assertions into safe calls, such as `program?.studio?.logo_small`. On non-null types that just trades one warning for another. It would also suggest defensive handling that the types say is unnecessary.

The related edits elsewhere follow the same idea. `VideoCommentsFragment` drops `mPresenter!!`, and `MainFragment` drops the `(mPresenter as MainPresenter)` casts, presumably because the base fragment already types `mPresenter` as the presenter parameter, non-null. That is worth a quick look in the base class.

Behaviour has to stay identical, including the parts that look odd, so I won't touch any logic. In `setData` and `setRecommendsData`, the guard still requires both `score_num != 0` and `total_score != 0` before dividing. The division stays a Float division, and the bar still shows half the score. The token branch still sends a null or empty token to `LoginActivity`, and the `source` extras stay "hot" and "recommend". If a deserializer ever put a null into a field declared non-null, dereferencing it would fail either way, so removing the assertion doesn't change that outcome.

A test, or at least a manual pass, should pin down the following:
- the project compiles with these warnings gone;
- a hot card and a recommend card bind the same poster, price, name and rating text as before, including the "0.0"-style formatting;
- a zero score or zero total still takes the else branch;
- with no saved token, tapping a recommend card opens login, and with a token it opens the detail screen carrying the right `programId` and `source`.